The private photos screen doesn't show the user's private photos, so they can't be selected or deleted. It opens a generic fragment container with a plain view model. It should show the private photo grid, allow multi-selection and delete the chosen photos, leaving the others untouched.

Right now PrivatePhotosActivity is a BaseActivity over FragmentContainerBinding3 and FragmentViewModel, inflating activity_fragment_container_3 with binding variable 34. Nothing in that setup knows about private photos. ProfileViewModel2 already holds the grid, the selected count and the id list it hands to the delete request. So the activity should bind to the edit_private_photos_activity layout and use ProfileViewModel2. A new fragment or view model would duplicate that state.

ProfileViewModel2 is also changing. It now implements ItemViewModel.ItemListener from app.item, uses the selected flag and check icon instead of abusing loading and placeholderRes, and drops the empty onAddClick. The generated binding that imports ItemViewModel has to follow that package move. I'm probably keeping 34 as the variable id, but it needs checking against the new layout.

A test should open the screen with one public and three private photos, expect three tiles, select two, press "Delete(2)", and confirm that only the third private id is left on the server and on screen.